The water layer's loading task no longer builds against the current APIs it depends on. The item-stream download tasks and the landscape view now expose their directory, finish callback and task queue as Kotlin properties, not as getter and setter methods. The task needs updating to this property form so the project compiles again, and its loading behaviour must stay exactly as it is.

WaterLayerLoadTask starts two ItemStream children, "normal" and "anim". When the normal stream finishes successfully, it posts to the layer's thread and loads the ripple texture from the stream's directory plus the configured normals name. On composite finish it loads animation data only if every child succeeded, and it calls refresh in either case. On start it posts the enqueue of itself onto the view's task queue. Each of these steps reaches its collaborators through getDir(), setOnFinishCallbackFun(...) and getTaskQueue(). Those are probably now Kotlin properties, so the method calls no longer resolve. Other call sites across the project are being aligned in the same sweep, and some of them go the other way, from property form to an explicit getter. The rule is to follow whatever each API now declares, not to apply one style everywhere.

I'll switch to dir, assign onFinishCallbackFun with the same method reference, and use taskQueue. I won't add wrappers or keep the old methods as aliases, because that would blur which form is the real API. Nothing else changes: the order, the success guards and the thread posting all stay. A test should check that the ripple texture loads from the normal directory as soon as the normal stream finishes. It should also check that animation data loads only when the composite succeeds, that refresh always runs, and that the enqueue happens on the layer's thread after super.doStart().